The KDoc and inline comments in TabBackStack, the per-tab back stack the shell uses to drive the back button, are written in Vietnamese. The rest of the agent shell code is moving to English, and ShellActivity's comments are being translated in the same pass. Contributors who don't read Vietnamese can't follow the rules that govern tab navigation: reselecting the open tab returns to its root, switching tabs keeps each tab's page, and popOne returns false at a tab root. Please translate these comments to English with the same meaning. Behaviour must stay exactly as it is.

TabBackStack keeps one stack per tab, each seeded with a root that is simply the tab name. It tracks currentTab, which starts as the first declared tab or throws if there are no tabs. Through current, depth, push, popOne and selectTab it lets the shell step back within a tab before leaving the app. All of that documentation, meaning the class KDoc with its four numbered rules, the member KDocs and the comment inside rootOf, is in Vietnamese. Meanwhile some comments in ShellActivity are already English, and the rest of that file is being translated alongside this one.

The need is readability and consistency, not a defect. The class comment is the only place the whole navigation contract is stated in prose. That contract says each tab remembers its page, reselecting the open tab goes to its root, switching away and back keeps the page, and popOne returns false at the root so the caller hands control to the system back button. Anyone touching the back handling in ShellActivity needs to read that contract. Here, a translation that reads naturally but drifts from the contract is worse than leaving the Vietnamese.

So I translate each comment in place and keep the structure. The four rules stay numbered in the same order. The emphasis the Vietnamese gets from capitals stays too, so "OPEN tab" and "ROOT" remain uppercase. The note that the class is plain Kotlin and knows nothing of Android is kept, because it explains why the class can be unit tested without a device. I don't rename anything or reword the exception messages: "shell must declare its tabs" and "unknown tab: $tab" are already English. ShellActivity does rename its Vietnamese-named function kiemSanPhienBan to checkMinimumVersion, but nothing in this class has such a name, so the change here stays comment-only.

Accuracy matters in a few places. The @return on popOne has to say false means "already at the tab root" and that the caller must hand over to the system's own back button. That matches how ShellActivity uses it: it disables its callback and calls onBackPressedDispatcher.onBackPressed(). The selectTab KDoc has to keep the distinction that reselecting the same tab resets to root, while choosing another tab only switches which tab is showing and keeps its page. The depth KDoc should describe the height of the tab's stack, which is how far back can step, not something vaguer. The rootOf comment stays where it is and just says a tab's root is its own name.

Nothing else has to change, because no signature, string or logic moves. Existing tests of TabBackStack should pass untouched, and rerunning them confirms that. If coverage is thin, the tests worth having follow the four rules. popOne returns false on a fresh tab and true after a push. Reselecting the current tab brings depth back to 1. Switching away and back leaves current unchanged. Selecting an unknown tab fails the require check.